In the "other products" list on the article details screen, the plus and minus buttons work out the new basket quantity by reading the number back from the on-screen counter. If that label holds anything other than a plain integer, or lags behind the cart, the app crashes or saves a wrong quantity. The step should always start from the quantity stored in the cart, whatever the label shows. The same fix is going into the other product adapters. Each row should also show the product's struck-through price, which it currently leaves empty.

Right now both delayed steps in this adapter call Integer.parseInt on viewHolder.qtyInBasket's text. They add or subtract one, write the result back, and derive the weight and price totals from it. The comment even warns that the text must stay a plain integer or parsing throws. So the view is acting as the data model. Any stale, recycled or non-numeric label either throws or corrupts the quantity that gets written to the cart row.

I'll take the current count from the cart database instead. On increment I read db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit(). On decrement the code already holds cartItem and returns early when its quantity is zero, so I use cartItem.getQuantiteProduit() rather than querying again. The label is still set from the result, so it only displays the value and is never its source. Guarding the parse or keeping the text in sync would leave the view as the source of truth, so I'm not doing that. HomeProductInnerAdapter, MarketCategoryProductsListAdapter, MarketProductInnerAdapter, CategoryProductsListAdapter, HomeProduitsPromoAdapter and PubliciteProductsListAdapter follow the same pattern and get the same change.

Two things still need a look. First, whether getProduitPanierByIdProduit can return null on the increment path, for example if the row was deleted between the tap and the delayed step. Second, whether two rapid taps each see the other's write. While binding I also fill prixBarre from singleItem.getPrixBarre(). A test should seed the label with a non-numeric or stale value, then check that a plus step stores the stored quantity plus one and the minus step from 1 reaches 0 and deletes the row.